An auto-hide popup can still disappear after its hide timer has been disabled, for example when the popup should stay open. Rescheduling can also act on a different timer task than the one that fired. A disabled timer should never hide the popup, and rescheduling should continue the timer that fired.

In the timer task's run logic, when the task is enabled and the elapsed time is still within the configured timeout, it reschedules for the time left. It does this by cloning the outer hideTimerTask field, not itself. That field may by now point to a newer task or to one already swapped out, so the wrong task gets copied and scheduled. The else branch also runs whenever enable is false, so a task that was disabled to stop hiding still calls pm.hidePopup when it fires, as long as the popup is VISIBLE.

I will clone the running task itself, set its timeout and enable it, store it in hideTimerTask, and schedule that same local instance. I will also narrow the hide path to only run when enabled, so a disabled task does nothing. A test should check that a disabled task leaves a visible popup shown. It should also check that a reschedule keeps the firing task's settings even if the field was replaced in the meantime.